SortListView's custom text-size attributes render at the wrong size. When searchTextSize, overlayTextSize, or the index and list item text sizes are set in XML, for example in sp or dp, the text comes out much larger than requested on high-density screens. The configured sizes should be honoured exactly as declared. Separately, when a new list is supplied to the view, items pinned from the previous data set still appear. Supplying new data should start with no leftover pinned entries.

The sizes are read with a.getDimension for the search box and overlay. getDimension already converts the declared value into pixels using the display metrics. The code then passes that float to TextView.setTextSize(float), which interprets its argument as sp, so the density gets applied a second time. The index title and item text in the adapter probably go through the same path, since owner.indexTextSize and owner.listItemTextSize are also passed to the one-argument setTextSize. On a 3x screen, 14sp becomes about 42px and is then scaled again. The fix is to keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) so the pixel value is used as-is. I could switch to a different attribute read to get raw values, but passing px keeps sp font-scaling working, because getDimension already folds it in. The existing zero checks still act as the "not set" sentinel and stay unchanged. This needs the TypedValue import.

The other issue is in the method that resets letters and sets adapter to null before calling updateList(list, false). It never clears pinnedList, so pinned entries from the old data leak into the new list. Clearing pinnedList right before updateList fixes this. Whether any caller relies on pins surviving a reset still needs a look, but resetting the adapter suggests a fresh state is intended.

A test should inflate the view with a known sp size and check that getTextSize() on the search box and on an adapter row's text equals the getDimension pixel value, not that value times the density. Another test should set a list, pin an item, set a new list, and confirm nothing from the old list stays pinned.